On the parts search result list, pulling up for more results while the network is down shows the network error toast. The next pull that succeeds then skips a page, so results go missing. Tapping the ad block of a result that carries no inner ad info should do nothing, but it does not behave cleanly today. Every list load also builds a fresh request queue that is never shut down. Retried pages should load in order, an empty ad block should open nothing, and requests should end with the screen.

Today getResultList makes a new Volley request queue on every call, and nothing ever stops it. Each refresh or pull-up leaves another queue running after the activity is gone, and callbacks can fire into a destroyed screen. I want to keep one queue in a field, create it on the first load, and stop it in onDestroy. The null check there covers the case where no load has happened yet. I could build the queue in onCreate instead, but getResultList is already called from there, so creating it lazily keeps the change inside that one method.

The skipped page probably comes from the pull-up path advancing page before it makes the request. The error listener only cancels the dialog, logs and toasts, so a failed page 2 leaves page pointing past it, and the next pull asks for page 3. In onErrorResponse I will step page back when isClearList is false, meaning it was a next-page load. A failed refresh is left alone, because a refresh starts from the first page anyway.

The ad block's onClick casts v.getTag() to JSONObject and reads the url from it. A block built from a result with no adInfo has no tag, so the tap goes on with null. I will also require a non-null tag before that branch runs, so the tap simply opens nothing. The buttons are untouched.

The tests should pin down three things. An offline pull-up shows the network_error toast and keeps the row count. The next pull then brings in the following rows in order. Tapping a block with no part starts no activity.